The date/time picker mishandles a few cases. If the user picks midnight (00:00), asking for the selected time returns the current time of day instead, because a stored zero is treated as "nothing chosen". Opening the date dialog before any date has been set probably fails on the missing date instead of starting on today. Taps on the start and end date sections are matched by layout id, which is fragile. Midnight should be returned as a real selection, the dialog should open on today when no date exists, and taps should be matched reliably.

Right now `getSelectedTime()` returns `totalMinutes` only when it is non-zero and otherwise falls back to `FNTimeUtil.currentTime().getMinuteOfDay()`. The existing comment already admits the flaw: a chosen midnight is stored as 0 and cannot be told apart from "never set". The fix is to track whether a time was ever set. I'll add a boolean that both `setTime(int)` and `setTime(int, boolean)` set to true, and have `getSelectedTime()` check that boolean. I could use a sentinel such as -1 for `totalMinutes`, but other code may read that field directly and do arithmetic on it, so a separate flag is the smaller risk. The tests should pin down three cases: with no `setTime` call, the current minute of the day comes back; after `setTime(0)`, 0 comes back; after `setTime` with a non-zero value, that value comes back.

The second problem is `openDateDialog(FNDate date, boolean isEndDate)`. The comment in `setTime` notes that `_startDate` may still be null, and the click handler passes `_startDate` straight into `openDateSelector`. That null probably reaches `openDateDialog`, where the dialog is built from the date's fields, so it would likely fail. I still need to confirm how `openDateSelector` forwards the date. Falling back to `FNDateUtil.currentDate()` at the top of `openDateDialog` covers every caller in one place, the end-date path as well, since it starts from `decidedDate = null`.

Third, `onClick` compares `view.getId()` against `R.id.startDateContainer` and `R.id.endDateContainer`. Matching on ids depends on the inflated layout keeping those exact ids. It may also not match if the listener gets attached to a different view than expected. Comparing the view reference with the `startDateContainer` and `endDateContainer` fields I already hold is more direct and drops that dependency. I'll keep the read-only checks (`_isReadOnly`, `_isDatePickerReadOnly`) in their current order.

Nothing outside this class seems to need changing, but I should check for other readers of `totalMinutes` that also treat 0 as unset. A test should also tap each container and check that the matching dialog opens, including when no date has been set yet.